The file cache's defaults for maximum file count, maximum byte size and saved time are all zero. Zero can't be told apart from a value someone set on purpose. Unset settings should read as clearly "not configured," so limits and expiry behave predictably when a caller never supplies them.

In FileCacheProvider, DEFAULT_CACHE_FILE_MAX_COUNT, DEFAULT_CACHE_FILE_MAX_BYTE_SIZE and DEFAULT_SAVED_TIME all start at 0. Zero is a legitimate-looking number. A max count of 0 could mean "keep nothing," and a saved time of 0 could mean "expired immediately." Code that compares against these defaults can't tell "never set" from "set to zero." I want a sentinel that no real configuration would use, and -1 fits all three because counts, byte sizes and durations are never negative.

I'm choosing a sentinel value over changing the field types to nullable wrappers or adding separate "isSet" flags. That keeps the constants as primitive longs and touches only their values. The catch is that every check that tests for the default needs a look. Checks like "== 0" or "> 0" probably exist in eviction, size enforcement and expiry logic and must now recognize -1. A check like "<= 0" happens to treat both the same. Tests should pin down that an unconfigured provider applies no count or size limit and no expiry. They should also confirm that an explicit zero is still handled as a real value, not mistaken for unset.